When "Прохождение КП" is opened from an event on the current-day waybill screen, it has to use the waybill of the event's own route. Route numbers can overlap as text, as with "1" and "11". Nothing currently guarantees that route 11's event is not resolved to route 1's waybill when route 1 is listed first. That would show the wrong route's checkpoints.

The screen ties an event to its waybill through text. `getDescription(row, "Нет данных.")` builds a description for a `WaybillRealTimeExt`, and `getWbrtFormEnents` takes such a description and looks up the matching row among those set via `setWrt`. If that lookup matches loosely, for example by prefix or containment, route "1" could claim the description of route "11" simply because it comes first in the array. I still need to check how the match is made. Either way, the behaviour should be pinned by a test, so a later change to the description format or the search cannot quietly bring this back.

The test in `WarrantOnCurrentDay2MapTest` builds two rows, route "1" first and route "11" second. Both have the same schedule type "Будни" and shift "1", so only the route number tells them apart. It then checks with `assertSame` that each row's own description resolves back to that exact row. Using `assertSame` rather than `assertEquals` matters: the rows are otherwise identical, so only identity proves the right one was found. Checking both directions covers both the longer number being shadowed by the shorter one and the reverse.